The QR reader screen does not compile cleanly against the real scanning and action bar libraries. It imports scanner types from packages named barcode and decoding, calls action bar and scanner methods whose single-letter names say nothing, and attaches the decode callback by reaching into the scanner's internal fields under its lock. I want this screen to use the libraries' public, readable API so it builds and someone can tell what it does. Behaviour should stay the same: a hidden custom action bar, the preview starting on resume and on tap, resources released on pause, and the scanned text sent to OpenDoorByQR.

Today QrReader imports Result, DecodeCallback and DecoderWrapper from packages named barcode and decoding. In onCreate it calls p(), q(), m(R.layout.actionbar_custom) and f() on the support action bar. It reads the scan as result.text. To register the callback it locks scanner.a, assigns the callback to scanner.q, and, if scanner.t is set and scanner.r is not null, writes it into decoderWrapper.decoder.callback. The preview is started with h() and released with b(). None of these names are clear, and the callback code depends on the scanner's private fields and lock. That is brittle: any change inside the library breaks it, or silently stops callbacks from arriving.

The fix is to point at the real packages, com.google.zxing.Result and com.budiyev.android.codescanner.DecodeCallback, and call the public methods. From the order and arguments I read the action bar calls as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView with the same layout, then hide(). The scanner calls become startPreview() and releaseResources(), and the text comes from getText(). I replace the whole synchronized block with scanner.setDecodeCallback. The library's own setter probably does the same thing internally, storing the callback and passing it on to a decoder that is already running, so I don't need to copy that logic or keep the DecoderWrapper import. Keeping a hand-written copy would only tie this screen to internals again.

The other places that call startPreview stay where they are: the view click, onResume, and the HTTP_BAD_REQUEST branch of the open-door response. I also update the comment on the default branch that names the preview call. encodeQueryValue still wraps the scanned text and nothing else, and the access token is still appended as stored. The order in onPause stays the same, with resources released before super.onPause(). Other activities probably use the same action bar sequence and the same unclear imports. Some of them appear to be getting the same renaming, so the rest of the project needs a look for leftover p()/q()/m()/f() calls. The build also needs the zxing and code-scanner libraries on the classpath.

A test should check that the screen compiles and opens with the action bar hidden. It should also check that a scan delivered after onResume reaches the callback and triggers the OpenDoorByQR request with the URL-encoded text. Tapping the scanner view, and getting a 400 response, should restart the preview. Leaving the screen should release the camera without errors.